The command-line launcher and the command-line monitor have almost no tests. The only test checks that the monitor rejects a plain workflow file. Nothing runs a workflow from the command line. That leaves the parameter options, the farming options (a range and a list), saving the run, and reopening a saved run in the monitor all untested. We need end-to-end tests that launch a small workflow against a local runtime server and check several things: what gets printed, the exit status, what the saved file contains, and what the monitor shows for single and farmed runs.

Right now `CommandLineTest` writes one topology from `Axis.Main.createTopology()` to `flow.xml`, and it has a single check. Feeding that file to `CLMonitor.main` prints "The file you specified is not valid" and ends with exit status -1. The `printed` helper captures standard output and standard error up to the exit, and `TestEnvironment.exitStatus` records the status. `SetupAndLaunchTopology` is never called, so none of its option handling is covered.

A real launch needs somewhere to send the work. I'll start a `RuntimeServer` on port 0 and point the client at it by setting "rm.uri" and "rtsm.factory.uri" to its actual port. `Configuration` probably has no setter for these, so I'll reach into its "settings" Properties field by reflection. The launcher also expects a default proxy credential and a directory of trusted certificates. For the tests I'll make both: a fresh key pair, a self-signed certificate with CA basic constraints valid for an hour, saved as a `GlobusCredential` named x509up, and a certificates directory holding the PEM file and its signing policy. I'll set X509_USER_PROXY and X509_CERT_DIR to those paths. Both files go under user.home. I still need to check that `TestEnvironment` redirects that, so the real home is left alone. An `@AfterClass` stops the server and clears the two properties.

I'd rather exercise the real launch path than stub the RM client, because the value is in seeing the options reach a running workflow and a saved file. The topology then needs a second file reader with instance ID "module9". That way a value aimed at "all" readers can be told apart from one aimed at a single module, and a farm list can target a module other than the writer. A `launch` helper will put the workflow path before the options, run `SetupAndLaunchTopology.main`, and wait for the exit status.

The farmed test should pin several details. A `-paramvalue` whose value spans two words, "/tmp/my" and "copy", has to become "/tmp/my copy". "fileReader.all.filename" has to reach both readers. A range of 1 to 3 with step 1 gives three values and a list gives two, so six runs, and with three modules in each I expect 18 "DONE" lines. From the saved file, decoded as an `RMClientI`, I'll check the parameter values in module order, six farmed topologies, and descriptions that contain "module2234,filename,3;" and "module9,filename,b;". The exit status must be 0.

For monitoring, opening a farmed run should show the Farmed Jobs window, found through its `MonitorFarming` component, with six table rows. A plain saved run should open "Monitor Execution". I'll use the writer's text areas from `moduleIdToTextArea`. The test is in the same package, but I need to confirm the field is accessible. One area has to end in "DONE", and another has to show "/tmp/copy", which is probably the default filename. Closing the window should then exit with 0. All of this relies on the `SwingDriver` helpers (`waitUntil`, `edt`, `find`, `waitForWindow`, `later`), and each window gets disposed so it cannot leak into later tests.

I also need to make sure `exitStatus` is reset between launches. If `printed` or the setup doesn't clear it, a status left over from an earlier call would make `waitUntil` return too early.